The ad-tab activity builds its image options and preload sizes with classes and builder calls whose names are unclear: single-letter methods on types like `c_2`, `c_2.a_2` and `com.c.a.b.a.e`. Nobody can tell from reading it which placeholder is shown when, or what caching is on. The application setup and several adapters and views are moving to the image library's descriptive API, and this activity should match. The ad image, the first-launch preload and the detail preload must behave exactly as they do today, with the same placeholders, caching and target size.

Today this activity shows the ad banner through `ImageLoader.getInstance().displayImage` with options from a chained builder on `c_2.a_2`. It calls `.a`, `.b` and `.c` with `R.drawable.icon_ad`, then bare `.a()` and `.b()`, a displayer `new com.c.a.b.c.d()`, and a final `.c()`. Two preloads follow. One runs when `AppPreferences.getBoolean2("is_first_launch", true)` holds and `item.imageUrl` is non-empty. The other runs when `item.detail.name` is non-empty. Both build options with `.b().a().c()`, get a size from `createDisplayOptions()`, and call `getLoader().a(...)` with a listener. The size is screen width by width × 0.68625, truncated to int.

The trouble is that these names say nothing. The application class is being converted to the named API, where `getDisplayOptions()` now returns `DisplayImageOptions`. Once that happens, this file's references to `c_2` and `com.c.a.b.a.e` no longer line up with the rest of the code. I could keep a thin wrapper around the short names. But the other converted files call the library builder directly, so I'll do the same here.

For the mapping I'm using the correspondence that the application setup makes explicit:
- `.a(int)` becomes `showImageOnLoading`.
- `.b(int)` becomes `showImageForEmptyUri`.
- `.c(int)` becomes `showImageOnFail`.
- Bare `.a()` becomes `cacheInMemory(true)`.
- Bare `.b()` becomes `cacheOnDisk(true)`.
- The terminal `.c()` becomes `build()`.
- The `d` displayer becomes `SimpleBitmapDisplayer`.

Under that mapping the preload chain `.b().a().c()` reads as disk and memory caching, then build. The order doesn't matter, because each call only sets a flag. The size type `com.c.a.b.a.e` becomes `ImageSize`, built from the same width and height arguments. `getLoader().a(url, size, options, listener)` becomes `loadImage` with the same four arguments in the same order.

`ImageLoader` here is called with `getLoader()`, which is not part of the library's own singleton. So it is probably the project's wrapper class, and I still need to check that its loader exposes `loadImage` with this signature. I also want to confirm that `ImageLoadProgressListener`, `FirstLaunchImageListener` and `ImageLoadCompleteListener` implement the library's listener interface now that the adapters and views type their listeners as `ImageLoadingListener`. The helper keeps its name `createDisplayOptions` even though it returns a size. Renaming it is outside this conversion. The truncating int cast and the 0.68625 factor stay as they are, so 720 still gives 494. The preference key, its default of true, and both emptiness checks stay as well. The other image call sites not yet converted must follow, or the build will break on mixed types.

A test should check that the banner options carry `icon_ad` for loading, empty URI and failure, with memory and disk caching on and a plain bitmap displayer. It should check that both preloads request memory and disk caching. It should check that the preload size for a given screen width matches the truncated 0.68625 height. And it should check that the first-launch preload fires only when the preference is true or unset and the image URL is non-empty.